When the auto-advance timer expires on the add-time dialog, it should show a reward ad that became ready during the wait instead of timing out. If no ad is ready, the dialog should close and the reward listener should learn that add-time ended. The gift view countdown should also keep updating.

Today, when the timer fires for an AddTimeDialogFragment (case 3), it checks `accessState().isActive()`. If that is true it calls `completeAddTime()` and returns. Otherwise it sets `timedOut`, calls `closeDialog()` and cancels `pendingAction`. The dialog is now driven by a reward ad, so the timer should check `rewardAd.isReady()` and call `showRewardAd()` in that case. The early return still skips the close. Otherwise it sets `rewardRequested` before `dismiss()`, so the dismissal path sees the flag. Then it calls `reward?.onRewardShownFullScreenContent()`. I still need to confirm that those members exist on the fragment and that the old ones are gone or unused.

The gift view countdown writes through the binding. Its field is probably now `label` rather than `timeText`, which I should check in the layout. Tests should pin three things. A ready ad is shown and the dialog stays open. A timeout sets `rewardRequested` before dismissal and calls the listener once. A null `reward` does not crash.